The coroutine body classes, such as UpdateAdditionalInfoJob, implement Function2 as a raw type, and their invoke takes two plain Object parameters. That hides the scope and continuation types from readers and from the compiler. They should declare the proper generic signature, so that callers and type checks see what these lambdas actually accept.

UpdateAdditionalInfoJob extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts both arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing states that the first argument must be a scope and the second a continuation. The compiler also cannot check these jobs' argument types wherever they are passed to a launcher. I'll parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke's parameters to match. The body stays exactly as it is, including the casts into create, so behaviour does not change.

The same raw pattern appears in sibling jobs, including LoadApplicationJob, ApplyNowRequestJob, LoadGlobalCoApplicantsCoroutine, SubmitApplicationCoroutine, UpdateResidentialHistoryCoroutine and QueryChangedLambda. Those should be updated the same way for consistency. Any file that names CoroutineScope needs its import. It is probably already imported here, since invoke casts to it. A compile check, plus one test that the job still launches and calls the view model, is enough to pin this down.